The showcase list still builds its package, package-preview, download-progress, download-failed and assembled rows from the old "my collection" item layouts. The view holders that display these rows now expect the shared package-selector layouts from the app UI binding module, so the showcase list is out of step with them and cannot build. I want every one of those showcase row types to use the same layouts as the package selector. Download progress must keep updating on the new row, so the showcase and the selector look alike and their rows are maintained in one place.

The adapter's onCreateViewHolder maps view types to holders. Types 10 and 12 build a PuzzleItemViewHolder from ItemMyCollectionPackageBinding. Types 11 and 16 build a PackageSelectorViewHolder from ItemMyCollectionBlockBinding. Type 13 builds the nested DownloadProgressViewHolder from ItemMyCollectionPackageDownloadBinding, type 14 builds a PuzzleItemHolder from ItemMyCollectionPackageDownloadFailedBinding, and type 15 builds an AssembledViewHolder from ItemMyCollectionAssembledBinding. All of these binding classes are imported from com.jaldavo.sdk.internal. The download holder reports progress by writing vb.progressBar.progress.

The holders have already moved to new binding types. PuzzleItemViewHolder takes PackageSelectorItemPackageBinding, PackageSelectorViewHolder takes PackageSelectorItemPreviewBinding, and PuzzleItemHolder takes DownloadFailedItemBinding. The adapter still hands them the old classes, so the types no longer match. That mismatch is the whole need. I could keep the old layouts and wrap or adapt them, but that would fight the direction the holders have already taken and keep two layout sets alive. The simpler fix is to switch the adapter's imports and inflate calls to the app.ui.binding3 classes.

Each mapping carries over directly. Package rows use PackageSelectorItemPackageBinding. Both preview types, 11 and 16, use PackageSelectorItemPreviewBinding. Download rows use PackageSelectorItemDownloadBinding, failed rows use DownloadFailedItemBinding, and assembled rows use AssembledFolderBinding. The view-type numbers and the inflate arguments stay as they are; the package inflation, for example, keeps using LayoutInflater.from(parent.context) with parent and false.

The download layout names its bar downloadProgressBar rather than progressBar, so setDownloadProgress has to write to the new id. I still need to check the rest of DownloadProgressViewHolder, especially bindAll, for other ids that were renamed. AssembledViewHolder also needs a look to confirm its constructor now accepts AssembledFolderBinding, since this adapter passes that type into it. One subtlety lives in PackageSelectorViewHolder. Its grid cells are now numbered cell0 through cell11, so the gallery button lands in cell0 and the photo button in cell1. The comments there still say cell1 and cell2, which is misleading but harmless.

A test should inflate each view type from 10 through 16 against a real parent and assert that the expected holder class comes back without a cast or inflate failure. It should also drive DownloadProgressViewHolder with a progress value and check that downloadProgressBar reflects it. For the preview rows, a check that the gallery and photo actions occupy the first two grid cells guards against off-by-one errors from the renumbering. Failed-download rows should still load their icon and name, and the click and long-click listeners on every row type should still fire through the new root and layout views.